In Profile's setup of ModuleMethod fields, fn1 is created inside a parenthesized assignment, and the source-location property is set on the result of that assignment. The line is hard to read and some Java tools handle it poorly. Behavior should stay exactly the same, but each step should be a plain, readable statement.

Right now fn1 is built as a ModuleMethod with frame, index 17, a null name and 0, and setProperty("source-location", ...) is called directly on the parenthesized assignment. The path string ends in ":615". Java allows this, since the assignment evaluates to the new object. But it mixes a field store and a method call in one expression. None of the neighbouring ModuleMethod setups, such as dispatchEvent, lookup$Mnhandler, define and formPropertiesInit, are written this way, so this line stands out and is easy to misread. It also probably trips up formatters and static analysis.

I'll split it in two: first assign fn1, then call fn1.setProperty with the same key and value. The order is unchanged, because the field is set before the property call either way, so nothing that reads fn1 later will see a difference. The frame, the index 17 and the exact path string all stay as they are. The other ModuleMethod lines need no change. A test only needs to confirm that fn1 is not null after class setup and that its "source-location" property still equals the same path string.